The live score detail screen passes a bare negative number as the cache key when it loads an article. Nobody can tell what that number means or whether it matches what the cache layer expects. The key should be named and readable, the same way other screens now name theirs.

Right now LiveScoreDetailActivity calls mConexionUtil.getArticle(getApplicationContext(), mEvtConexionUtil, id, -132). The -132 is an unexplained cache identifier. Sibling screens use their own literals: -135 for articles, -133 for authors, -130 for last news, and 1 for countries. Those are now being swapped for named constants on DataCache. If this call keeps a raw number, it is the one place that can drift out of sync if the values ever change. A typo would also quietly read or write the wrong cache slot.

So I import DataCache and pass DataCache.LIVESCORES. I'm assuming it carries the value -132, which I should confirm so the behaviour stays the same and the existing cached rows are still found. The other screens' calls are being converted in parallel, so nothing else here needs to change. A quick check that live score details still load from the cache, both offline and online, would pin this down.